On the seat selection screen, two things misbehave. When a passenger-number limit model applies, the seat count picker can go above the global maximum passenger count. Tapping the discounted-seat price never opens the special sale dialog. Both should work as expected.

In the branch where passengersNumberLimitModel is non-null, seatsCountPicker.maxValue is set straight from withSeat. The sibling branches already cap their value at maxPassCnt: one uses diff, the other it.seats. That means a large withSeat lets the user pick more seats than allowed. I apply the same cap, taking maxPassCnt when withSeat exceeds it and withSeat otherwise. I use the same inline if-expression the neighbouring branches use, not minOf, so the three branches read alike. When withSeat equals maxPassCnt, either value works.

Separately, onSpecSaleClick sets presenter.viewModel.showSpecSaleDialog to false. That looks like an inverted flag, because the handler is meant to show the dialog. It should set the flag to true. Whatever resets it afterwards probably needs a look. Tests should check that the picker max never exceeds maxPassCnt for a large withSeat, and that the click sets the flag to true.